The picture details screen has three problems with image handling. First, a tall image that is also wider than 1000 pixels is scaled by width alone, so its height can still end up above 1000, which breaks the intended cap of 1000 on both sides. Second, saving a picture to the gallery crashes when the image cannot be loaded, for example after a failed download or an unreadable local file. Third, streams and connections leak when something goes wrong. Saving should show a "保存失败" message rather than crash, and resources should always be released.

The scaling branch checks `size[0] > 1000f` first. A portrait image such as 1200×3000 meets that condition, so the width becomes 1000 and the height about 2500. The `else if (size[1] > 1000f)` branch, which is the one that would cap the height, is never reached for that image. I want the width branch to apply only when the width is also the larger side. So I add `size[0] >= size[1]` to it and let taller images fall through to the height branch. A square image over 1000 still goes through the width branch, which gives 1000×1000. Images within 1000 on both sides go to whatever the final else branch does, and that does not change.

In the save method, `FileOutputStream` is opened before the bitmap is loaded. `BitmapFactory.decodeFile` and `returnBitMap` can both return null, and then `bitmap.compress` throws a NullPointerException and leaves an empty file open. I check for null first, show `ToastUtils.showMessage("保存失败")`, and return before any stream exists. I then open the stream only after that check and close it in a finally block. I keep the doubled flush. It does no harm, and tidying it is not the aim here.

`returnBitMap` never closes the `InputStream` or disconnects the `HttpURLConnection`, whether it succeeds or fails. I move both declarations outside the try block so a finally block can close the stream, guarding against its own IOException, and then call `disconnect`. Its return contract, a bitmap or null, stays the same. That is exactly why the caller's null check matters.

Tests should pin down two things. A portrait image larger than 1000 must come out with height 1000 and proportional width. Saving with a bad path or URL must show the failure toast and not crash.